Every time an email goes out with a template signature, the method that attaches that signature first opens and parses kb.properties from WEB-INF/conf. Nothing uses the result. It costs file I/O and can fail the send if the file is missing or unreadable. Sending should no longer depend on that file.

In addEmailTemplateSignature, a local Properties object gets loaded from kb.properties, found under IAgentStartupListener.getContextPath(), through a try-with-resources FileInputStream. After that comes a null check that can never fire, because the object was just created with new. In the rest of the method the signature is written into the send's own directory taken from ATTACHMENT_TEMP_DIR, and nothing reads properties. So the load is dead code. It can only hurt: a missing or unreadable kb.properties throws FileNotFoundException or IOException and aborts the email.

I'll delete the whole block rather than wrap the load in a catch or swap in a meaningful check, since any handling would keep a dependency that nothing needs. The throws clause still lists FileNotFoundException and IOException. I'll leave it, because file and out are presumably still used for writing signature.jpg. Whether the Properties, FileInputStream and IAgentStartupListener imports are still needed elsewhere in the file needs a look. A test should confirm that the template signature is still attached as img1 when no kb.properties is present.